The composer view, the undo manager and the MIDI export all compare event types and undo bundle codes against bare integers: 1 for a note on, 0 for a note off, 0 for an insert action, and 1, 3 and 2 for the start, middle and end of a chord bundle. These numbers are hard to read, and a wrong digit would fail silently. We want every one of these checks to use named values that say what they mean. The behaviour of drawing, collision checks, chord entry, undo/redo and export must not change.

In this view, type 1 marks a note-on event. It is the only kind that gets drawn within the bottomNote..topNote range, and the only kind that the three preview and collision loops test against the edited note's row. Chord entry picks a bundle code for each chord note. The first note gets 1. A later note gets 3 when chordTable has another entry at i + 1. The last note gets 2. The undo manager reads those codes the same way: 1 or 3 means keep redoing, and 2 or 3 means keep undoing. The meanings are tied together only by comments like "Only type 1 events" and "codes 1, 3 and 2".

I am naming these values where they belong. The event type values go on EventItem as NOTE_ON and NOTE_OFF. The bundle codes and the insert action go on InstrumentsUndoRedoItem as BUNDLED_WITH_NEXT, BUNDLED_WITH_BOTH, BUNDLED_WITH_PREVIOUS and INSERT_NOTE. I could define private constants inside the view instead, but the undo manager and the MIDI writer need the same numbers. One shared definition keeps them from drifting apart. The constants must keep the exact current values, since addNote builds events with them and redo/undo compare against them. Any literal left behind would still work today but would break if the values ever changed, so I also need to look for other bare uses, such as the InstrumentsUndoRedoItem constructed with action 0 in addNote. The comments that quote the numbers, like "Row 1 ... codes 1, 3 and 2", can stay, because the values do not change.

A test should pin the numbers down. It should check that a row-1 chord at note 60 produces codes 1, 3, 2, that one undo removes all three notes and one redo restores them, and that a MIDI export still writes the same note-on and note-off sequence.